The search tests check a track row that the adapter builds off-screen, not the row the list actually shows. The long-video case also opens a second activity for a search that one screen can handle. Tests should check what is really displayed. Seek-bar drags should also work on a bar that has been laid out.

At present the search test reads the track title from list.getAdapter().getView(0, null, list). That builds a new, detached row, so the assertion passes even if the row the user sees is wrong or never rendered. I will read list.getChildAt(0) instead, which is the row laid out on screen. This only works if layout has run by the time the count assertion passes, so I need to confirm that Host.search probably waits long enough. The status(list, 0) helper probably already reads visible rows, which makes the two checks consistent.

The separate longVideosShowHours test reopens MainActivity only to run a second search. I will fold it into the same test, reusing a and list, and search for "manu chao night" after the Tarkan checks. One edge case needs a look: after the second search, the status must go back to a "(...)" placeholder. Otherwise the previous "06:12 - Music Hits" text could satisfy the wait too early. The same layout concern applies to StreamTest.drag, which computes x from bar.getWidth(). It needs an idle frame first so the width is not still zero.